The space detail screen has no way to open a space's member list. It also cannot tell which notebook new notes in a space should go to, and it cannot tell when the account has left a space. Screens showing a left space stay open and out of date. The repository should expose these three things.

Today the WorkspaceRepository interface offers getWorkspaceIntent, getWorkspace and leaveWorkspace. In WorkspaceDao, leaveWorkspace just calls deleteWorkspace, so nothing downstream learns that the space went away. The detail view model and its helpers need three things from the repository: a members-screen intent, the target notebook for new notes, and a stream of spaces the account leaves. The target notebook is the workspace's backingNotebookGuid, and it should be an empty string when the space has none or is not stored.

The first two can be default methods on the interface, built only from getWorkspace and a class-name intent. That way implementations need no changes for them. leftWorkspaces has to be abstract, because only the DAO knows when a leave happens. The DAO fetches the model before deleting and emits it afterward, and it emits nothing when the space was not stored.

Any other implementers or test fakes of the interface probably need a look, since they must now provide leftWorkspaces.

Tests should pin down three behaviours. getNewNoteTarget returns "" for a missing space or a null backing notebook. Leaving a stored space emits exactly that model. Leaving an unknown guid emits nothing.